Tapping the "add survey" button while logged out opens the login screen, but it also opens the survey web page at the same time, with no phone number. Adding a survey should only go ahead for a logged-in user, and the survey link should carry that user's phone number.

In onClick, a logged-out check starts LoginActivity and then falls through to the switch. For bt_add_wjx this means MyWebviewActivity also opens, with a link built from the `phone` field. String concatenation turns a null phone into the literal text "null". The `phone` value may also be stale, because it was probably read before login. So two things go wrong: the survey screen stacks on top of the login screen, and it gets a bad or old phone number.

I'll keep the shared login redirect as it is, so the other buttons behave the same. Inside the bt_add_wjx case I re-check isLogin and break if the user is not logged in. Then I read `phone` fresh from UserManager.getUserBean(), guarding against a null bean. I'll also update the comment on the redirect to note this exception. If the bean is null, `phone` keeps its previous value, so a test should cover both states: logged out (only login opens) and logged in (survey opens with the current mobile number).